A square CircleImageView whose corner radii are each half the view's width should render as a circle. Today it draws unclipped as a plain square. The width check already allows corners that exactly fill the edge, but the height check does not, so the full-circle case fails.

The clipping path is built only when two conditions hold. The larger left corner plus the larger right corner must be at most viewWidth, which is inclusive. The larger top corner plus the larger bottom corner must be strictly less than viewHeight. The comment above the condition describes "at most" for widths. For a 100×100 view with every corner 50, the width check passes with 100 ≤ 100, but the height check fails because 100 is not less than 100. The image then draws with no clipping at all. The fix is to make the height comparison inclusive (≤), matching the width check. Loosening it further would allow corners that overlap, which the condition exists to reject.

A test should draw a red view with corner 50 into a 100-pixel square. It should check that the pixels near opposite corners, (5,5) and (94,94), are transparent, and that the centre pixel (50,50) is still red.